Several test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies disagree on timeout, sleep interval and whether looper time advances, so behaviour differs per test. One shared, consistent wait is wanted instead.

In StatsReporterTest, waitFor loops at most 500 times. Each pass calls idle() on the main looper and sleeps 10 ms, then asserts the condition at the end. idle() runs only tasks that are already due. The looper clock never moves, so any postDelayed work in the reporter or the code under it will probably never fire unless the wall-clock sleep happens to cover it. The other test classes have their own versions with 10 s or 15 s timeouts and either idle() or idleFor steps of 40 ms or 100 ms. Some tests even borrow the copy from BrowserActivityTest.

I am putting one helper in a shared class in the base package. It advances the looper by 20 ms on each pass, so the looper clock roughly tracks the wall clock, and it fails with "timed out" after 15 s. It catches InterruptedException itself, so callers need no throws clause. Each copy goes away along with its now-unused BooleanSupplier import. StatsReporterTest uses a static import, and I should check that the timing it expects still holds when the clock moves forward. One thing to watch is that the DownloadManagerTest copy called idle() once more after the condition was met; its callers should be checked for a dependence on that.